The view models start their constructor coroutines through an unclear helper, `h0_2.V`, called with magic arguments (`null, 0, …, 3`). Readers cannot tell what scope, start mode or context is used. They should launch coroutines through the standard coroutines API, which makes the behaviour self-explanatory.

In the `TopicListViewModel` constructor, the last step calls `h0_2.V(viewModelScope, null, 0, new TopicFlowLambda(this, null), 3)`. It is probably a launch with default context and default start, and the trailing 3 is likely a mask marking the first two arguments as defaulted. That is guesswork for anyone reading it. I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those spell out the defaults the helper presumably applied, so behaviour should not change. The import of `b5.h0_2` goes away.

The launch has to stay the final statement, because `TopicFlowLambda` reads the channel and flow fields set above it. The same pattern shows up in several other view models and click runnables, through `h0_2.V`, `CoroutineLauncher` and `CoroutineStarter`. Those get the same treatment so one idiom is used everywhere. A test should check that creating the view model starts the lambda exactly once, on `viewModelScope`, and that the lambda sees the fields already initialised.